Our Swing test helper only handles message dialogs. That is not enough to drive the real main program the way a user does from its menus: opening a project from the File history, closing it with the save question, or filling and saving a Help / License Request. Tests need to open the actual main window once, close whatever project is open between tests, answer file choosers with a chosen file or a cancel, and run actions on the event thread. The recorded dialog messages must also show readable text when a pane's message is an array.

Today TestEnv has answerDialogs, which starts a timer that looks at every visible JDialog. When one holds a JOptionPane, it records the message into messages, sets the pane's value to the chosen answer and disposes the window. A message is recorded with String.valueOf. When a pane's message is an Object[], that gives an array identity string instead of the text. Tests that check message content, such as one that looks for "locked", need the elements, so I format arrays with Arrays.toString and leave every other message as it is.

The larger gap is the main window. The controller keeps its actions and the window in statics, so I build it only once and let every test share it through a synchronized mainWindow() accessor. That accessor follows the steps VisualDOC.main takes. It calls setUp, answers the licence notice with OK_OPTION, creates the TraceLogger if none exists yet, builds the window around a SplashWindow, applies the user preferences and shows it. I also keep the window title as startTitle so tests can compare against it later. I don't call main itself because it probably does more than a test wants, and it wouldn't give me back the window instance.

File choosers are modal like option panes, so they need the same kind of answerer. answerFileDialogs stores the file to use in a static. On the first call it starts a 200 ms timer that searches each visible JDialog's content pane for a JFileChooser. It then either sets the selected file and approves it, or cancels when the stored file is null. Later calls only change the stored file, so tests can reset it to null in @After without starting a second timer. findChooser only checks the content pane's direct children. That is probably where the dialog built by JFileChooser puts the chooser, but it is worth confirming.

closeProject checks getProjectOpenStatus. If a project is open, it answers NO_OPTION so nothing is saved, then calls CloseProject.close(false) on the event thread. onEdt wraps invokeAndWait and rethrows checked exceptions as RuntimeException, the way a menu item runs its action and returns. One caution applies. A modal dialog opened inside invokeAndWait blocks that call, so the answering timers must already be running before the action starts. The tests that expect a dialog set their answers first for that reason.

The tests should pin down several things. A history entry opens the project with its stored inputs. A left-over backup can replace the database. Cancelling on a locked project leaves it closed and records a message mentioning "locked". Closing a changed project records exactly the save question and writes the position, size and file history to the preferences file. A filled license request is saved as XML containing the company, the contact and the host name.